The education tab has local names that don't match what they hold. The passing-year dialog uses numbered names (a builder, an inflater and a view, each with a "2" suffix) that carry no meaning. The move-up and move-down handlers keep a row's priority in a variable called `id`, even though it is a priority and the entries also have real ids. Anyone reading the reorder code could think ids are being swapped. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the profile tabs.

In the passing-year click handler, the fragment builds an AlertDialog with a builder named `builder2`. It gets a `LayoutInflater` named `inflater2` and inflates `dialog_select_passing_year` into `dialogView2`. It then sets up a NumberPicker with a range of 1900 to 2099 and a default of 2015. The OK button writes the picked value into `passing_year`. The "2" suffix says nothing about what these objects are. It only hints that a first builder exists somewhere in the file, which makes a reader go looking for something unrelated. I'll rename them `yearBuilder`, `yearInflater` and `yearView`. Each name now says which dialog it belongs to, and the `picker` lookup and `setView` call follow the new names.

The reorder handlers matter more. When pos is greater than zero, move-up reads the current row's priority into a local called `id`. It gives the current row the priority of the row above and the row above the saved value. It saves both rows through `databaseHelper.updateEducationDetails` and then calls `Collections.swap` on the list. Move-down does the same with pos + 1, guarded by `pos < size() - 1`. These qualification objects have their own database ids, since the update calls depend on them. So a temporary named `id` that actually holds a priority invites a wrong reading, namely that ids are being exchanged. Renaming it `priority` makes the swap read the way it works. I'm choosing a plain rename over restructuring the swap into a helper. The two handlers are near-duplicates, but merging them would change control flow. The point of this pass is to keep every rename exactly equivalent.

Edge cases stay as they are because no logic changes. The first row still can't move up, the last row still can't move down, and priorities are still saved before the list is swapped. I'm leaving the rest of the handler bodies alone, including `qualifications` and `EducationTab.this.qualifications` being used side by side. In particular, `picker` and `passing_year` keep their names, and the dialog title and button labels stay as they are. The renamed locals are block-scoped inside anonymous listeners. The one thing to check is that `yearBuilder`, `yearInflater` and `yearView` don't shadow a field. I'll look at the fragment's fields before finalising.

The same kind of cleanup is running in the sibling tabs, so the naming stays consistent across the app. In the other screens, adapter parameters named `arg0` become `position`, and TextViews named after year and level become designation, email, detail and duration to match what they show. The projects dialog method is renamed to say it creates projects, and the skills and achievements dialogs call their add/edit flag `mode`. Any callers of renamed public methods elsewhere still need a check.

No new test is needed for behaviour, but existing coverage should still pass. A good regression test would press move-up on row 3 of a list with priorities 3 and 4 at indexes 2 and 3, or use small priorities. It should assert that the list order still matches priority, that the entries have swapped, and that both rows were saved. Another check would be that choosing a year in the dialog fills in the passing-year field.